The new-claim screen is still tied to the old presenter type from the newclaim package. The shared claim form contract has moved to the claims.form package, and its methods, on both the presenter side and the view side, now carry different names. Until the screen follows it, it will not build against the form contract it shares with the claim details view. The screen should keep behaving exactly as it does today: same dialogs, validation, submit gating, attachments and toasts. Only the types and names it calls or overrides should change, and its comments should stay accurate.

Today the activity holds a public field typed as NewClaimPresenter and drives it through names such as start, loadClaimData, loadServiceDates, setIncludesEob, setServiceDate, submitClaim, validate, updateSubmitState and refreshAttachments. It also implements view callbacks named for their purpose: setFendaTecCategories, getReceipts, getEobAttachments, showMessage, resetForm, onLinesOfBenefitLoaded, onServiceTypesLoaded, setSubmitting, clearAttachments and others. The form contract now lives in claims.form, next to ClaimDetailsView. The field therefore has to take the new type, and every call and override has to switch to the names that contract defines.

The renames are not mechanical. The new names often describe something other than what the method does here. setCoverageWarningVisibility becomes setSelectedIndex. clearAttachments becomes setPageIndex. resetForm becomes showDeleteDialog. setSubmitting becomes setSubmitEnabled, while the old setSubmitEnabled becomes setEditable. I keep every method body as it is and only change the signature and its callers. That way the submitting flag, the linesOfBenefitLoaded and serviceTypesLoaded guards and the runOnUiThread marshalling behave as before. Internal callers have to follow too: the date handler's error toast, the benefit card's coverage-warning call, resetForm's calls to hideEobLayout and clearAttachments, and both attachment click handlers that open the add menu.

One method needs special care. onAttachmentsChanged keeps its name, but the new contract probably no longer declares it, so I drop its @Override rather than rename it. Its body now calls resetClaim. I also look at the swaps where two former presenter calls land on one new name. Both loadFendaTecCategories and loadServiceDates become showError. Both updateSubmitState and refreshAttachments become resetClaim. I need to confirm against the interface that this is really the mapping intended, and not a collision I have introduced. Similarly, proceed now forwards to hideProgress, while the view's own showProgress and hideProgress become showConfirmation and hideConfirmation. These names are easy to cross. The view-side ones must keep toggling the same progress view, and the presenter-side ones must keep proceeding and submitting.

Editing a method means keeping its comment true. The field docs name the callback that sets or clears each flag. The adapter note names the list getters. The comments in onServiceTypeSelected and onBenefitSelected name the description getters, and the date handler comment names the date getter. All of these must use the new names, or the next reader follows a reference that no longer exists. The wording about order stays the same. For example, the service date is still assigned before validateClaim so the date getter already returns it.

Beyond this activity, the member module that supplies the presenter has to hand back the new type. Anything else that implemented the old view callbacks or called the old presenter names needs the same treatment, and I still need to look for those callers. The attach call changes to bindReview. The analytics trackEvent call keeps its name.

A test should pin down behaviour rather than names. Selecting a date inside the range stores it and forwards it to the presenter, and a date outside the range shows the toast. Choosing EverythingElse reveals the description field, and any other type clears it and hides it. While submitting is true, every action is refused. The line-of-benefit callback advances the picker only once, and the reset re-enables the wait. The attachment reset empties both lists and notifies both adapters. Submitting success shows the toast and finishes.